When IronSource fails to create a banner and returns null, the banner setup still tries to add that null view to the container frame and crashes. Banner creation failure should be handled gracefully so the app keeps running without a banner.

Right now the code calls IronSource.createBanner with the chosen size and immediately hands the result, mBanner, to frameLayout.addView at index 0 with match-parent layout params. Only after that does it check mBanner != null before attaching the BannerListener. So the null check guards the listener but not the view insertion. If createBanner returns null, addView probably throws at that point, and the existing guard never gets a chance to help.

The fix is to move the addView call, and its comment about index 0 and children drawn above, inside the existing null check. I'd rather reuse that branch than add a second separate check. The layout params can still be built outside it, since they don't depend on the banner. A test should pin down that a null createBanner result leaves the frame's children unchanged and throws nothing, and that a non-null banner still lands at index 0 with a listener set. I still need to look at whether later code that reads mBanner copes with it being null.